The call that lays out the bottom row of the order goods item passes the current composer without the composer type that the called layout function's parameter expects. The file should compile cleanly, with each call resolving to the intended signature, and the row should keep rendering exactly as it does now.

Inside the column, the code calls a row layout with a remembered composable lambda built by q1.m_2.e, then $composer2, then the flags 3072 and 7. The lambda body already casts its own composer argument to r_2 before handing it to orderGoodsItemBottomRow. The outer $composer2 argument goes in bare. Its declared type probably does not match the composer parameter of the called function, or it makes the overload choice unclear. Several classes here seem to share similar composer types in the i1 package, which would explain why the compiler cannot settle it without help.

I plan to cast that one argument explicitly to i1.Composer. Other Kt files are getting the same kind of qualified cast at their composer argument, some to i1.Composer and some to i1.r_2. I still need to check which type this callee declares. I will not change the flags, the lambda, or the two T calls that follow. A test should show that the file compiles and that the bottom row still shows its content and stepper.